The shop page, the all-goods list and the voucher rows show text but not the pictures the server sends. The band above a shop should show the shop's cover, each goods row should show that goods' picture, and each voucher row should show its cover. Without them the screens look empty and unfinished, and products are hard to tell apart at a glance. These pictures should load and appear as they are meant to.

The tests in ShopAndNewsTest already check the shop screen's text, its list height, and that the rb_top_score rating bar shows 3 stars narrower than half the list. The goods list test checks row text and sorting by tv_price. None of them look at the images. I can't tell from the tests whether iv_top_bg, iv_goodes_avatar and the voucher row's iv_avatar ever get a loaded picture, so a placeholder or an empty view would pass today. The image loading probably needs fixing in the adapters and activities, either by binding the server URL or by waiting for the load to finish. That work is in other files and I still need to check where each view is bound.

For the tests I want the outcome the user sees: the ImageView's drawable becomes a BitmapDrawable. A placeholder is likely a color or vector drawable, so this check tells a real decoded picture apart from the fallback. Loading is asynchronous, so I poll with until() and don't assert once. I'll use MyOrdersTest.until in WelfareFlowTest. For goods I check the first row through row(goodsList, 0), taken after its text appears and before re-sorting. The check would miss it if the picture loads into a different view than the one I read, so the ids must match the layouts. I need imports for ImageView and BitmapDrawable.